The view binding classes, including MediaBinding, find their child views through d_2.f, a helper in an unrelated SDK package (ru.evtatia.sdk.guiCompose.views.notice) whose name says nothing about what it does. Bindings should use the standard AndroidX lookup instead, so they no longer depend on that SDK and are easier to read.

In MediaBinding's bind path, each required child (contentView, fallbackView and so on) is looked up by id through d_2.f(rootView, id), cast, and on null the code breaks out of the missingId block. What d_2.f really does is unclear from its name. It probably matches ViewBindings.findChildViewById, but I still need to check that it searches only rootView's children. If it searched the root itself or in a different order, results could change. ViewBindings.findChildViewById is the documented helper from androidx.viewbinding, which the class already depends on through the ViewBinding interface it implements. Using it removes the import from the SDK's notice package.

The swap is one call for another. The id bookkeeping, the casts and the null-to-missingId flow all stay as they are. The same import swap and call swap go in the other bindings too: SingleImageBinding, ImageTitlesBinding, ShimmerLayoutBinding and CameraScreenBinding, plus any others that still use d_2. A test should inflate each layout and bind it successfully. It should also check that a layout missing a required id still fails and names that id in the error.